The view-note screen no longer builds. Its Kotlin fragment calls into Java code (the host activity's download-success dialog, its fragment opener, and the toolbar fragment) using Kotlin named arguments, which Kotlin does not allow for Java methods. The keyboard handling also points at a helper that probably no longer resolves. The screen should compile again and keep its current behaviour: the same toolbar title and icons, the same share navigation, the download-success dialog, and dealing with the soft keyboard once it opens.

The fragment does three things through Java types. After a download it calls `activity20!!.showDownloadSuccessDialog`. It sets up the toolbar through `showToolbarCommonIcons`. For the share icon it calls `openFragment(72, …)`. All three calls use named arguments such as `title =`, `isEnabled =` and `type =`. Kotlin rejects named arguments on Java methods because their parameter names are not reliably available. The dialog call also names its first argument `parentFragmentManager` while passing `getActivity()`. The Java side takes a context there, so that name only adds confusion.

The fix is to make every one of these calls positional and keep the argument order exactly as it is. I could rename things on the Java side instead, but that would not help, because Kotlin would still refuse the names. The order matters most for `showToolbarCommonIcons`, which takes five booleans and strings in a row. Passing them by position means title, isEnabled, showTitle, isFilter, isSearch, and swapping any two of the four booleans would compile without complaint. The Java toolbar method only uses the title, the title visibility and the back icon, so the last two flags are ignored there. The fragment also reads `titleView` from the toolbar, which now has to be public.

The keyboard branch still runs only when `heightDiff` is greater than 100dp times the display density. Inside it, `MintUtils.handleKeyboardVisible` probably no longer resolves, so I point it at `app.core.AppUtils.hideKeyboard`. I still need to check that hiding the keyboard there matches what the old helper did.

Tests should check four things. The build has to succeed. The share icon has to open type 72 with the same `noteId` and `isFromEdit` set to true. The document type passed to the dialog has to be the file extension with its dots removed. The toolbar has to show the view-note title with the back icon visible.